When a moderator confirms a ban on a commenter whose id is empty, a "banning user" progress dialog appears even though no ban request is sent, and it may never go away. The progress dialog should appear only when a ban is actually requested, and should be fully cleaned up once finished.

In the ban confirmation's positive-button handler, showProgressDialog(StringR.string.banning_user) runs before the check on comment.id. The request to channelCapabilitiesFetcher.banUserFromChannel only goes out when the id is non-empty, so an empty id leaves a spinner with no request behind it. Presumably only the listener's callbacks end up calling hideProgressDialog. The fix is to move the show call inside the non-empty branch so the dialog is tied to the request. I prefer that to calling hideProgressDialog in an else branch, because it avoids flashing a dialog for nothing. I still need to check what the else path does, if there is one.

The other problem is in hideProgressDialog. It calls hide() and then sets progressDialog to null, so the dialog is never dismissed and stays attached to its window while we lose our reference to it. Using dismiss() releases it properly. A test should check that an empty id shows no dialog and that hiding dismisses it.